The profile avatar view has two display problems. When a member's name is empty, null, or has no usable leading letter, the view should show the default logo, but it shows only the coloured background because the logo is hidden. And when the same view is reused for a different member, as in a scrolling list, an image still loading for the previous member can arrive late and appear on the new one. Each member should always see their own avatar, letter, or the logo, with no stale images carried over.

Right now `preLoad` has two branches. If `StringUtils.isAlphanumeric(username)` is not '1' and the name is non-empty, it shows `letterView` with the uppercased character. Otherwise it sets `R.drawable.avatar_logo` on `avatarView` and hides `letterView`. After either branch it unconditionally sets `avatarView` to GONE. In the letter case that is what I want until an image arrives. In the logo case it hides the only thing meant to be shown, so the view ends up blank. The fix is to move the visibility call into the branches: GONE with the letter, VISIBLE with the logo. I am keeping the branch condition exactly as it is.

The second problem is in `setMemberBasic`. It starts a Glide load into an anonymous `CustomTarget<Drawable>` and keeps no reference to it, so nothing cancels the request when the view is bound to someone else. A slow response for the old URL can still reach `onResourceReady` and overwrite the new member's state. The thumbnail makes this more likely, because the comment says `onResourceReady` can fire twice. I could compare the URL inside the callback, but the target already gives Glide's own cancel path. So I'll store the returned target in a field, call `Glide.with(context).clear(it)` on it at the start of every `setMemberBasic`, and then null the field. I'm using the clear rather than `into(avatarView)` because the custom target does its own tint and colour-filter work. Once requests can be cleared, `onLoadCleared` can't stay empty. It should set the placeholder drawable on `avatarView`, so the view stops holding a bitmap Glide may recycle.

To test it, bind with a null or empty name and no URL, and check that the logo is visible and the letter is hidden. Bind with a name that has a valid letter and check the reverse. Rebind with a new member while the first URL is still pending, and check that the first image never appears. I also want to look at where `preLoad` is called relative to the clear, so the order of clear, preload, then new load holds.